The paired-login screen misbehaves in several ways. On start it shows "logging in" when no account is saved, and does not show it when one is. The pairing-status check runs on a fixed 2-second timer, so it can judge an attempt before the login has set the account. A failed MWS probe never releases its slot in the pending-request count, so pairing can hang waiting for it. Completion can also fire while other requests are still outstanding. Finally, the status check can run after the fragment is gone. Pairing should finish exactly once, when every awaited request is accounted for.

The "logging in" check looks inverted. When `_account` is null, the code loads the last saved account and calls `showLoggingIn` only if `_account == moxiAccount`. Since `_account` is already null there, that means it shows the spinner exactly when nothing was saved. The intent is clearly the opposite, so the test should be whether `loadLastMoxiAccount` returned a non-null account.

The pairing-status check has a race. The login runs on `_executorLogin`, but `_checkPairingStatusTask` is posted to the main-thread handler with a 2000 ms delay. The comment assumes that is enough time for the queued login to assign `_account`, but nothing ties the two together. A slow login means `checkPairingStatus` sees a stale account. I want the check itself queued on `_executorLogin` with the 2000 ms delay, and it should only hop to the handler when it fires. The executor is probably single-threaded, which I still need to confirm where it is created. If so, the check cannot run while a login submitted before it is still running, and the minimum delay is kept.

Moving the check onto the executor creates two follow-ups. First, `_account` is then written on the executor thread and read on the main thread, so I mark it volatile for visibility. Second, `onDestroy` can remove callbacks from the handler but cannot stop a task already scheduled on the executor. That task may post the runnable after the fragment is detached. So the runnable itself checks `isAdded()` before calling `checkPairingStatus`. A simple handler delay keeps the race, and trying to cancel the executor task from `onDestroy` means tracking futures for little gain. I prefer the guard.

The request counting is the subtler part. `_pairRequestCount` includes one slot per host under MWS test, yet the connection-error path only decremented it when `!isTest`. A failed probe therefore left its slot held forever. On top of that, completion fired whenever this removal emptied `_urlConnectionRequests`, regardless of the count. Those two flaws partly hid each other. The fix is to decrement on every error and to require `_pairRequestCount <= 0` alongside the emptied list. I update the field's doc comment and the method comment to match, since both currently describe the probe exception.

Edge cases follow from these rules. A probe failing while pairing requests are still in flight must not complete early. The last pairing error with probes still pending must also wait. The `size != 0` condition stays, so the first branch only applies when the list was non-empty before removal. The else branch is meant to complete when the count reaches zero; I need to confirm it handles the case where a probe error drops the count to zero while the list was already empty. The `_pairingTimeout` reset and the removal from `_mwsDevices` and `_mps` keep their current behaviour.

Tests should cover each fix separately. Errors on probes alone should eventually call `requestCompleted` exactly once. A mix of probes and pairing requests should complete only after the last one settles, not when the list first empties. The status check should observe an `_account` assigned by a login that takes longer than 2 seconds. A check that fires after detach should do nothing. The logging-in indicator should appear only when a saved account exists.